LauncherAppState should stop relying on the hidden ActivityThread API and on creating the launcher provider itself on first use. The provider should exist only because the process created it at startup, as on a device. The tests for the preload receiver must keep working under that lifecycle.

Right now getInstance and getLauncherProvider both call checkApplication, which reads ActivityThread.currentApplication() and resets the context whenever the application changes. If no provider is registered yet, getLauncherProvider asks the ContentResolver for a ContentProviderClient on LauncherProvider.AUTHORITY. That request runs the provider's onCreate, which registers it. PreloadReceiverTest probably gets its provider through that side path. I am making getLauncherProvider return only the registered provider, or null, and dropping the application check. That keeps the process model honest instead of hiding ordering bugs behind lazy creation.

The tests then have to do what the system does at process start. In setUp I call Robolectric.setupContentProvider for LauncherProvider after DefaultWorkspaceApps.install, so onCreate sees the installed defaults. LauncherModelTest needs the same setup. Without checkApplication, nothing re-points sContext when Robolectric hands each test a fresh application. I still need to check that the provider's onCreate sets the context. The test should pin that a provider is registered before the receiver runs.